In the `addObjectDetail` helper of `ClientDetailNewObjectPartAddDialog`, the local layout inflater variable has the unclear, misspelled-looking name `infalInflater`. This makes the method harder to read and maintain. It should carry a plain, conventional name, with no change in behaviour.

Right now `addObjectDetail` gets the layout inflater system service from `context`, casts it to `LayoutInflater`, and stores it in a local called `infalInflater`. It then uses it once to inflate `R.layout.object_freefield_edit_row` into `rowView`. The name is awkward and looks like a typo, so a reader has to pause and check whether it means something special. It doesn't. I'll rename it to `inflater`.

The rename is purely local, so the only other reference is the `inflate` call just below, which I update too. I'm deliberately leaving everything else untouched to keep the change cosmetic: the null-safe call followed by `!!`, and inflating with a null parent. Replacing the lookup with `LayoutInflater.from` is tempting, but that would be a separate cleanup. There is nothing new to test. The existing behaviour of building the free-field edit rows should just keep working.